The new chat sheet is only a bare dialog holding a text field and a list of names. It should be a proper sheet that first shows an empty state offering to share the account link, plus a closed search line that opens the address or ENS search when tapped. Starting a chat should stay as easy as it is now.

Right now ChatPeerContent draws its own Dialog whenever shouldShowNewChatBottomSheet is set. The dialog holds a TextField bound to SetSearchText and a LazyColumn of found users. Tapping a user sends StatusIntent(false) and navigates. There is no empty state and no separate search mode. I am moving the sheet into NewChatScreen and keeping the view model as it is. The sheet's own intents map onto what the view model already handles: SwitchIntent for opening and closing the search, StatusIntent for dismissing, SetSearchText for typing, clearing and pasting. The sheet gives back the chosen address and name, and ChatPeerContent looks the user up again in usersList by peerAddress before calling navigateToChat.

The behaviour change hits theNewChatSheetStartsAChatWithAnAddress. The text field no longer exists when the sheet opens, so typing straight into a settable node would miss. The test has to assert the "Share account link" empty state, then tap "Search by address or ENS name", and only then type the address. The existing wait for the search and the chat opening should still hold, but that needs a look once the new screen exists. I also need to check whether other tests assume the field is present when the sheet opens.